When a sort field belongs to a joined data source rather than the first one, the generated ORDER BY qualifies its column with the first data source's table name. That produces SQL that fails or sorts incorrectly. The column should be qualified with the table of the data source that actually defines the field.

Right now the loop over dataSources looks up each sort field by name and stops at the first data source that has it. That lookup decides whether the field is known at all and supplies the field whose valueMap is used later. When building the expression, and when neither byResultName is set nor the column is null, the code always prefixes the escaped column with first.getTable().getNameQuotedIfNecessary(first). So a field from the second or a later data source is referenced through the wrong table. I'll remember which data source matched, cast it to SQLDataSource, and use that data source's table in the prefix. It starts out as first, so custom value fields with no defining data source keep the old behaviour. Doing a second lookup later would repeat the same search for no gain.

The cast assumes every entry in dataSources is a SQLDataSource. That probably holds because first is already one, but I should check. A test should order a multi-source select by a field that only the second source defines, and expect that source's table as the qualifier. Fields of the first source should still be qualified as before.